DRM playback does not work yet: creating a license callback for plain Widevine or for the DRMtoday, Irdeto and Titanium integrations throws a "TODO" error. Protected content should acquire licenses from the configured server, with plain Widevine using the caller's user agent.

Today MediaDrmCallbackHelper.createMediaDrmCallback parses the JSON config to pick an integration. Named integrations get their own factory, which receives the raw string. Otherwise it hands drmConfig and a second argument called defaultUrl to WidevineDrmCallback.createWidevineDrmCallback. That factory's parameter is already a userAgent, and the license URL comes from getLicenseAcquisitionURL in the config. So defaultUrl is a misleading name for the string being passed. While I fill in the plain and integration callbacks, I'm renaming the helper's parameter and its doc comment to userAgent so the contract matches what is actually used. I'm not turning it into a URL fallback, because the config URL is meant to win over anything else.

The integrations build on the same HTTP helper but pass a null user agent, so only the plain path uses this argument. The existing callers of createMediaDrmCallback still need a look to confirm they pass a user agent and not a URL. A test should check that the plain path posts to the configured URL with the configured headers and sends the supplied string as the User-Agent, not as a URL.